The SMS length limits of 160 ASCII characters and 70 otherwise are written out as bare numbers in the message checks here and in several screens. They should live in one shared place, so that every check agrees and a future change is made once.

In Security, isValidMessage and getMessageMaxLength both start from 160 and drop to 70 when Character.isAsciiMessage reports a non-ASCII body. isValidMessage then subtracts one more when levelEncypt is non-zero. The same literals appear in the text watchers of NewMessageActivity and ConversationActivity, and in MainActivity's random string generation. Nothing ties these copies together, so they can silently drift apart. I am moving them to shared constants in Defines, named MESSAGE_ASCII_LENGTH and MESSAGE_UCS2_LENGTH, which the activities are also switching to alongside the intent extra keys and the date format. That is better than having the activities call getMessageMaxLength, because the encryption decrement and the UI filter logic stay where they are.

The values must stay exactly 160 and 70, and I need to add the import for Defines. The ASCII check and the decrement of one for encryption stay unchanged. A test should pin both limits for both helpers: an ASCII body at level 0 and above, and a non-ASCII body at level 0 and above.